The address search screen no longer builds: the address search state event's parameters are now named addressSearchRequest and cityId. Its two calls still pass query and selectedCity. The screen should send the same search with the current names, so the project compiles again.

In AddressSearchActivity, both branches of the search handling call experiencesViewModel.setStateEvent with ExperiencesStateEvent.SetAddressSearchEvent. Each call passes querySearch as query and selectedCity as selectedCity. The event's constructor now uses addressSearchRequest and cityId instead, so these named arguments no longer resolve. The fix is to rename the arguments and keep the same values, querySearch and selectedCity. I considered switching to positional arguments. That would hide a mistake if the parameter order ever changed, so I'm keeping the named form.

Both branches need the update, not only one, and the compiler will point at any I miss. Other call sites of SetAddressSearchEvent may use the old names too, so I should search for them. The view model code that handles the event probably reads the renamed fields as well and still needs a look. Behaviour should stay the same, so a test should check that the search query and selected city reach the event unchanged from either branch.